When the anti-fraud check expires on the verification-code screen and the user passes the slider dialog, the SMS is resent without the phone's country code. Phone users then get no code, or a code for the wrong number, and cannot finish verifying. The resent SMS should reach the same full number as the first one.

In VerifityCodeActivity, AFSTokenInvail opens an AfsVertifyDialog. Its callback gets back a fresh entity from the dialog. For loginType 1 the callback copies only authEntity.mobile onto that entity before calling mPresenter.sendSms. The entity the dialog builds knows nothing about the account. So the mobile target gets through, but the countryCode stays empty. The backend probably keys a phone by country code plus number, since the related tests look codes up under "8613911000001". With no country code, the resend most likely fails or goes to the wrong place. The first send works because it uses authEntity directly.

The smallest fix is to copy authEntity.countryCode next to the mobile in the same branch. I could pass authEntity itself to sendSms, but that would throw away whatever the dialog sets on its own entity, so copying the two target fields is the better choice. The email branch needs no country code. I'll update the comment to say this. A test should let the AFS token expire on a phone account, pass the dialog, and check that a code arrives under the full number with the country code.